The personal information screen has no test showing that opening the gender picker and then cancelling it leaves the user's gender unchanged. A cancelled choice should never overwrite the stored gender in the next profile update, and this should be guarded against regression.

Cancelling the gender dialog probably sends nothing to the server, so there is nothing to assert on right after the cancel. To see which gender the activity now holds, I need some other save that sends the whole customer record. The birthday picker behind tv_timepick does that: confirming it issues a PUT to /m/api/rest/wcc/customers/1001, and the body carries the current gender. So the test signs in with signInProfile, starts MyInformationActivity, taps tv_gender, and presses btn_cancel on lastDialog(). It then taps tv_timepick, confirms with btn_confirm, and waits for the PUT.

I assert that the body contains "gender":1 followed by a comma. The comma keeps a value like 10 from matching by accident. I am assuming the profile from signInProfile starts with gender 1, so it is worth checking that fixture. If cancel does reset or change the value, the PUT will carry something else and the test fails, which is the regression I want to catch. No production code needs to change for this.